Two problems show up on the goods-receiving screen. First, if the user leaves the screen while a network call is still running, such as the serial-number check, the callback later tries to update a view that no longer exists and the app crashes. Second, when the order lines are refreshed from the server, the check that decides whether to reset a line's picking progress looks at the wrong line's picked count. As a result, a line where the user has already picked more than now remains keeps that stale progress. Both should behave correctly.

The presenter fires asynchronous requests through callbacks like `DFHttpCallBack` and, once they finish, calls `getView().showProgress(false)` and other view methods. In the serial-number check inside `CommonModel.checkSerialNos`, `onSuccess`, `onError` and `onComplete` all reach into `getView()` without checking it. A second callback near line 2102 does the same in its `onComplete`. If the view has already been detached by the time the response arrives, `getView()` probably returns null and the call throws. The simplest fix that fits how the presenter already works is to return early from each of these callbacks when `getView()` is null. If the screen is gone, there is nothing to update. I am not trying to cancel the requests: the callbacks are built with `getView().getActivity()`, and changing their lifecycle handling is a larger change than this problem calls for.

In `toRefreshData`, the merge walks `initOrderGoods` and matches each entry against the reloaded `tempGoods` by skuId and inDetailId. The existing object keeps its progress and only takes the new remaining count and barcodes. The reset flag `countIsTrue` is currently computed from `tempGoods.getPickedCount()`. But `tempGoods` comes fresh from the server, and its picked count is not the progress the user built up on screen. The comparison that matters is the old line's `goods.getPickedCount()` against the new `tempGoods.getUninnerCount()`, because that is exactly the case where local progress exceeds what is left. I will change the operand and reword the comment above the method to match, so it no longer claims the reloaded line's picked count is used.

Edge cases: the comparison stays strictly greater-than, so a line whose picked count equals the remaining count is not reset. Lines whose remaining count is not above zero are still deleted, and the reset check is not reached for them. In onSuccess the null guard runs before the response code is checked, so a 200 response that arrives after the view is gone is simply dropped. Other callbacks in this presenter likely have the same unguarded `getView()` pattern and still need a look, but I am keeping this change to the ones touched here.

Tests should cover three things. First, a refresh where the on-screen picked count is above the new remaining count resets that line's progress. Second, a refresh where the reloaded data alone carries a high picked count does not reset a line. Third, completing or failing the serial check with a detached view does not throw.